The geofence notification code is hard to follow because its local names contradict what they hold. In GeofenceIntentService, the message value sets the notification title but sits in a variable called text. The message key sets the body text but sits in a variable called title. The message builder is held in a variable called service. The builder's javadoc states the key/value mapping the wrong way round. Rename these so each name says what it holds, with no change to what notifications show.

In the geofence intent service, the code gets the GeofenceMessageBuilder from AppConfig and keeps it in a local called `service`, although it is a message builder. For exits (transition 2) and enters (transition 1) it asks the builder whether to notify, lets the builder fill the GeofenceMessage, and returns early otherwise. Next it reads `message.getValue()` into `text` and passes it to setContentTitle, falling back to the app name when the value is null. Then it reads `message.getKey()` into `title` and uses it for the BigTextStyle and setContentText. The behaviour is consistent, but the names are swapped. The abstract class's javadoc is also wrong: it says the key becomes the title, when the code uses the key for the text.

My plan is to rename only, with no change to what goes where. `service` becomes `messageBuilder`. The value goes into `title` and the key into `text`, so each name matches the builder call it feeds. The javadoc changes to "key becomes the text, its value the title", which matches how the notification is built. I'm not swapping getKey and getValue to fit the old names, because existing GeofenceMessageBuilder subclasses fill the message on the current contract, and swapping would turn their notifications upside down. While I'm in the abstract class, I'll rename the parameters `strings` and `m` to `geofenceIds` and `message`. The same kind of cleanup applies to vague names in LocationMonitor, BeaconRegion and BeaconService.

Nothing observable should change. The null-value fallback to the app name stays, as do the early return, the visibility setting on JELLY_BEAN and up, and the content intent. A test should pin this down. For an enter or exit event, it should check that the value lands in the content title and the key in the content text and big text. It should also check that a null value gives the app name as the title.